The network calls in the installment scan screen use short, unclear method names on the OkGo request builder and on the response, such as w, p0, f, e0, f0, p, E and a(). Nobody reading the code can tell what each step does. That makes the order-sync and scan-pay requests hard to review or change safely. The requests should read in the library's usual, self-describing terms, and behave exactly as they do now. The same cleanup is going through the other payment screens, so this screen should match them.

This screen makes two POST calls through OkGo. The order-sync call reads one timestamp, then sends it as "time" along with a "sign" made by SignUtils.getSignWithBody from the same body and timestamp. It posts the body as JSON, tags the request with the activity and parses the result into QueryPayResultBean inside a JsonSyntaxException guard. The scan-pay call posts the authCode bean with a DialogCallback and parses a ResultBean, returning early when requestBean is null. Every builder step goes through an unclear short name, and so does response.a().

I map each call to the named API the other payment screens are moving to. w becomes post, p0 becomes tag, f becomes isSpliceUrl(true), and e0 and f0 both become params for "time" and "sign". p becomes upJson, E becomes execute, and a() on the response becomes body(). The class is already referred to as OkGo in this file. That probably means no import swap is needed here, unlike the screens that use b_2, but I still need to check that. I am not reshaping the requests or folding them into a helper. A straight rename keeps the risk low and keeps every screen in the same form.

The ordering must not change. The timestamp is read once before the builder, and that single value feeds both "time" and the signature. The exact param string that is signed must also be the one passed to upJson. Otherwise the signature would not match the body. A test should check that an order-sync request carries a "time" equal to the value used in "sign", that the JSON body matches the signed string byte for byte, and that the request is tagged with the activity so it can be cancelled. It should also check that a malformed sync response still shows the "数据异常！" toast, and that scan-pay still does nothing when requestBean is null.